In CropCardPresenter's bank-card branch, the boolean that decides whether the OCR result is accepted is named `isCardType`. That name does not say what is being checked. It should be renamed so that anyone reading the accept/reject logic can see it is about debit cards. Behaviour stays exactly the same.

In the bank-card branch, the presenter starts a flag set to true. The comment says an unrecognised card type is treated as a debit card. The flag is set to false when any card-type item's text lacks 借记卡, even if the card number and bank name were read. If the flag is still true, the presenter calls bindResult with the BankCardBean. Otherwise it takes the rejection path that uses extra code 1113. The name `isCardType` hides all of this: it sounds like "a card type was found", while it actually means "still treated as a debit card". `isDebitCard` matches both the comment and the 借记卡 check.

This is purely a local rename. The variable is declared, assigned and read only inside this block, so no other code depends on it. I keep the initial true value and the contains check exactly as they are. Existing tests for this branch should still cover the three cases unchanged: no card-type item gives acceptance, a card type containing 借记卡 gives acceptance, and any other type gives the 1113 rejection.